Voice search in the radio list is broken. Tapping the mic empties the list and removes the grid before the recognizer opens, so the spoken station name has nothing left to filter. The recognizer also never shows our speech prompt, and the language it gets is not a proper language tag. Voice search should show the prompt, clear only the search text, and leave the list in place so the spoken name narrows it the way typed text does.

In startVoiceSearch, the check on speech_prompt is inverted. When the string is non-empty, it clears the shared static items list, clears searchText and sets the recyclerView adapter to null. Only when the string is empty does it add EXTRA_PROMPT, which means adding an empty prompt. The grid therefore disappears, and the recognized text filters an empty list. EXTRA_LANGUAGE is also given Locale.getDefault() as an object. The recognizer expects a language tag string, so I pass toLanguageTag().

The fix is to put EXTRA_PROMPT inside the non-empty branch and drop the else. I keep the searchText reset so a stale query doesn't mix with the spoken one. I no longer clear items or detach the adapter, so the existing adapter keeps filtering. The class comment on items says startVoiceSearch clears the list, so that comment needs updating to name only refreshList.

While I'm here, refreshList calls loadRadios again. loadRadios probably registers another observer each time, so each refresh could stack observers and deliver the list more than once. The observer attached when the view is set up is enough, so refreshList should only ask viewModel.fetchRadios for CommonUtils.getMobileBaseUrl(). I still need to confirm that loadRadios does nothing else that refresh relies on.

A Robolectric test should open the list and wait for all items to load. It should then click voiceButton and assert that the started intent carries speech_prompt as EXTRA_PROMPT. Next it feeds back a result of "gold" and waits for the adapter count to drop to one. Finally it asserts that recyclerView still holds the same adapter instance.